The FingerFrame constructor contains noise that hides its intent: a throwaway local copy of the session exists only to read the user name, and there is a redundant cast when the frame registers itself as a window listener. This should be tidied without changing behaviour, so the setup code reads plainly.

Right now the constructor declares a local `session2`, assigns `this.session` to it, and uses it only to pass `userName` into `Messages.formatMessage` for `statusLabel`. The label text does not need that temporary, so I can read `this.session.userName` directly. This assumes `this.session` has already been assigned at that point. If it were still unset, the old code would fail in the same way, so behaviour stays the same. The title label right above it uses the `session` parameter. I keep that one as it is rather than unifying the two, so I don't change more than I need to.

The `(WindowListener)this` cast in `addWindowListener` is redundant. FingerFrame already implements WindowListener, so plain `this` compiles and resolves to the same call. Neither edit changes labels, layout or sizing. The similar cleanups in other files are separate work. A quick check is enough: the frame opens with the same status text, which is message 209 with the user name, and it still reacts to window events.